The map's layer-mode click action still implements the standard Kotlin zero-argument function type and calls its fallback helper through a class whose name doesn't match the one its own comment gives. Now the surrounding UI code expects the project's own function interfaces. The action should plug in like its neighbours, with unchanged behaviour.

ColorModeAction implements Function0. Its invoke switches on mode: for 0 and 1 it hands the matching layer type to callback and returns the unit value y_2.a. Any other mode returns whatever ParserDslLambdas.a(callback) gives, even though the class comment says ParserDslKt.a. Sibling lambdas such as DeferredTask, ClickActionLambda and SetBooleanStateAction are moving to n2.a_2. Composables like SpotListItem are now reached through casts to n2.a_2, so an action still typed as Function0 probably would not fit those slots. I'll make ColorModeAction implement a_2 and call ParserDslKt.a, so code and comment agree.

I'm keeping callback as a Kotlin Function1, written fully qualified because its import goes away. This matches IntCallbackAction, which also keeps that type. Converting it would ripple into every constructor caller. I still need to check that ParserDslKt.a accepts a Function1 and that the imported n2.c_2 doesn't clash. A test should confirm three things: modes 0 and 1 still invoke the callback and return y_2.a, any other mode returns ParserDslKt.a's result, and an instance is accepted wherever a_2 is expected.